Upload progress in the post composer stops updating once the project moves from the old greenrobot EventBus to the current org.greenrobot one. That library no longer finds handlers by the onEvent name, so the progress bar sits idle during uploads. It should update again, on the UI thread.

Right now CreatePostFragment imports de.greenrobot.event.EventBus. Its onEvent(ProgressEvent) handler sets binding.uploadProgress.progress, and it is found only by naming convention, as the KDoc above it notes. The project is switching to org.greenrobot.eventbus, which only delivers to methods marked with @Subscribe. After the import change, this handler would silently get nothing. So I swap the import and annotate the handler. I pick ThreadMode.MAIN because it writes to a view, and the upload probably posts progress from a background thread. I keep the method name so nothing else breaks, though the KDoc saying renaming stops updates no longer holds and I should probably reword it.

The same annotation has to be added in every subscriber class. In the sibling fragments, override handlers like the one in the EventsCallback subclass may need a closer look at whether the annotation does anything there. Registration calls probably stay as they are, but I should confirm each class registers and unregisters. A test should post a ProgressEvent from a background thread and assert that uploadProgress reflects progress().toInt() on the main thread.